In the customs declaration update code, the local variable holding the status entry collection is named yem_ca_cdstatusentry, but it actually holds the "yem_ca_dyckbgd_bgzt" entry. The misleading name makes the code hard to follow and invites mistakes. The variable name should match the collection it holds.

The code loads the "yem_ca_cusdec" object with BusinessDataServiceHelper.loadSingle. When the result is not null, it fetches the "yem_ca_dyckbgd_bgzt" collection and adds a new entry. It then fills that entry from decResult, for example yem_spdecseqno_s from CUS_CIQ_NO and yem_entryid_s from ENTRY_ID. The local variable is named yem_ca_cdstatusentry, which suggests a different entry entity. Someone reading or copying the code could think it writes to a cdstatusentry collection.

I am renaming the local to yem_ca_dyckbgd_bgzt so it matches the key it comes from, which is how other code in the file names these collections. Because this is only a local rename, the fetch and addNew call need to change and nothing else. Runtime behaviour stays the same. I should still check whether any later line in the method uses the old name, since a missed reference would fail to compile.